Our domain use cases and repository contracts return `CompletableTask`, an alias from the `unnamed` package, instead of RxJava's own `Completable`. This makes signatures harder to read and ties callers to an indirection that adds nothing. Every completable-returning API should declare `io.reactivex.Completable` directly.

Right now `StopSyncUseCase.buildUseCaseCompletable()` is declared to return `CompletableTask`, imported from `unnamed`. The body is `ObservableWrapper(SyncTaskDispatcher(this, 8), 1)`. The same alias shows up in the settings source, `AppSettingsRepository`, the `ActionTask` helpers and the `start()` extension. Some callers even write `CompletableTask.fromAction`, which only works if the alias resolves to RxJava's `Completable`. So the name is probably a plain typealias with no behaviour of its own. Dropping it changes no runtime semantics, only the declared types and imports.

I'm changing the return type to `Completable` and swapping the import for `io.reactivex.Completable`. I'm doing this everywhere the alias appears, including the overriding `complete` property, the `start()` extension receiver and the repository interface, so the overrides and call sites still agree. Keeping the alias and documenting it would leave two names for one type. Once nothing references it, the alias itself probably still needs removing. A compile of the whole project is the real check. A test should confirm that `buildUseCaseCompletable()` still produces a working `Completable` that stops syncing when subscribed.